The notification listener for music playback implements an interface with unclear short names (e_2.g_2, with methods a and b) and forwards through g_2 helpers. It should use ExoPlayer's named PlayerNotificationManager listener API directly, so the code reads clearly and matches the rest of the music support code.

Right now PlayerNotificationListener implements e_2.g_2. Its a(notificationId, notification, ongoing) calls g_2.b(this, ...), and its b(notificationId, ongoing) calls g_2.a(this, ...). The doc comment says both simply forward with the same arguments. Those are the default-method helpers of the interface, so the class adds no behaviour of its own. MusicNotificationProvider is moving to PlayerNotificationManager.MediaDescriptionAdapter and Player in the same pass, so this listener should switch to PlayerNotificationManager.NotificationListener. Its overrides become onNotificationPosted and onNotificationCancelled, and each calls super with the same arguments. I'm renaming the second boolean to dismissedByUser to match the library's meaning.

I keep the overrides, not deleting them to rely on the defaults, because the doc comment states the forwarding explicitly and keeping it avoids touching callers. The t8 imports go away. A test should check that constructing the listener and calling both callbacks neither throws nor changes behaviour.